The view-binding classes for the rich editor's font-colour screen and its sibling screens refer to view ids in a form that does not build against the generated resource class. They should compile and keep binding the same views and click handlers as before.

Right now FontColorFragment_ViewBinding imports com.zaldator.m18base.R$id and passes R$id.cpv_color and R$id.iv_back to ViewFinder. The generated resource class probably declares id as a nested class of R, so Java source reaches it as R.id. The name R$id is probably not a type the compiler can resolve from source, and that is likely why these files do not build. I will import com.zaldator.m18base.R instead and write R.id.cpv_color and R.id.iv_back. I could add a static or nested import of the id class, but the plain R.id form is the one the rest of an Android project uses, so I am not choosing it.

The same fix is needed in RichEditorActivity_ViewBinding, PicturePreviewActivity_ViewBinding and PdfPreviewActivity_ViewBinding. It is also needed in ThemeFragment_ViewBinding, which imports the R class from m18core rather than m18base. Each file has to keep its own module's R. Nothing else changes: the cpvColor lookup still runs first, because initViews dereferences it. The description strings, the view types and the onBackClick listener all stay as they are. The check is that the module compiles and each screen still inflates with the same ids resolved.